Several listener and closure classes for the subscribe-plan and detail-plan screens cast `fragment.binding` to the concrete view-binding class every time they touch a view. The casts are noisy and hide the binding's real type. The goal is for these helpers to reach the views directly through `fragment.binding`, with no cast and with behaviour unchanged.

Right now each helper writes `(fragment.binding as FragmentChooseSubscribePlanBinding)` or `(fragment.binding as FragmentDetailChoosePlanBinding)` before it reads the geofence spinner's selection or sets spinner text, button text, instruction visibility or the geofence label. The helpers also import those binding classes only to perform the casts. The casts exist because the fragment's `binding` is probably declared with a more general type, maybe a base binding. This change relies on that property already being typed, or being retyped elsewhere, as the concrete binding for each fragment. I still need to confirm that in the fragment classes. If it is not, the uncast access won't compile.

Once the property is typed, I drop the casts and the now-unused imports in the number-of-user dialog closure, both recycler closures and `GeofencesSpinnerClickListener`. The logic stays the same: the same views are updated with the same values. That covers the price text built from `formatCurrencyWithSymbol` and the VISIBLE instruction on a first or changed selection. No runtime behaviour changes, so compiling is the main check. A quick UI test could confirm that picking a user count updates the spinner text and the bottom button.